When I delete resolution (DPI) steps in the mouse settings screen, the list of resolution levels by number still shows the old count. Deleting steps should shrink that level list to match the remaining resolutions, so the screen doesn't offer levels that no longer exist.

Right now the delete listener's click handler removes `n` entries from `activity.items` at `position`. It then notifies the holder's adapter and sends the updated `keyValues` and `dpiFlags` to the device through `DeviceCommander`. It never touches `activity.levelItems`, which backs the numbered level list. So after a delete that list keeps its old length and disagrees with the actual number of steps.

Levels are numbered in order, so deleting any step just means the last number goes away. The level's position doesn't matter. Inside the same loop, I remove the last element of `levelItems` once per removed item. That keeps the two lists the same length, and it's simpler than rebuilding `levelItems`.

The level list is a separate RecyclerView, `R.id.mouse_resolution_level_list`. I look it up from the activity and notify its adapter too. That needs the RecyclerView and R imports.

The existing delete test should also assert that `levelItems.size()` equals 3, alongside `items.size()`.